The comment detail screen still sends every tap through the old `Navigator` helper. Much of the app has already moved, or is moving, to `IntentRouter2`, whose methods are named with an `open` prefix. Having several routers with different names for the same destinations makes it unclear which one is authoritative, and it blocks retiring the old helpers. Move this screen onto the shared router. Every tap should still reach the same destination with the same context and tracking: the experience and wealth level badges, login prompts, the game card, and the like/reply actions.

Today the comment detail adapter imports `Navigator` and calls it in several places. In both the header binding and the reply item binding, the experience-level badge calls `openExperienceLevel` and the wealth-level badge calls `openZhiyueIndex`. Both sit inside `runIfLoggedIn`. The like, reply, name and level views fall back to `Navigator.openLogin` when `SessionManager.isLoggedIn()` is false, usually after a "need login" toast. The game card calls `Navigator.openGameDetail` with the game id and `pageTrack.withSource(...)`, unless the game is marked as taken down.

The need is consistency, not a bug. Other adapters are being moved onto `IntentRouter2` with one `open*` vocabulary. Personal comments, the topic and amway holders, and the ranking, voucher and dorsania screens are switching from `to*`, `start*`, `Navigator` and `IntentRouter` to `openLogin`, `openGameDetail`, `openExperienceLevel`, `openCommentDetail` and similar names. While this adapter still imports `Navigator`, that helper can't go away, and readers see two names for the same destination.

The fix is mechanical. I swap the import and point each call at the matching `IntentRouter2` method with the same arguments. The only name that differs is the wealth-level target: `Navigator.openZhiyueIndex` maps to `IntentRouter2.openZhiyue`. I need to confirm that it opens the same page. One thing gives me pause: the personal comment adapter still routes its wealth badge through `IntentRouter2.toWealthLevel`. That may point somewhere else, so I will check that `openZhiyue` is the equivalent of the old index page and not quietly pick the other one. I won't wrap the router or add a shim. Direct calls match what the other migrated files do, and a shim would just keep the old naming alive.

Edge cases stay as they are because I pass arguments through unchanged. `game?.gameId` can still be null, and the track string can still read `游戏[null]`. `IntentRouter2.openGameDetail` needs to accept a nullable id, as the amway holder's call suggests. The tracking here uses `pageTrack.withSource`, whereas other callers use `append`. I keep `withSource` so the analytics source strings don't change. The `!!` on `binding.viewModel?.id` and `comment?.id` keeps its existing NullPointerException behaviour; that belongs to a separate cleanup. Login gating and toasts stay exactly where they are.

Beyond this file, every other `Navigator` call site needs the same treatment before the class can be removed. I'll search for remaining imports; probably several are left in files I haven't touched yet. A test should tap each wired view: both badges, like, reply, name, level and the game card, in logged-in and logged-out states. It should assert that the same activity or intent is launched as before. For the game card, the test should check that the game id and source track reach the detail screen intact. It should also check that the taken-down case still only shows the toast.